FormatFunction, the HEX and ENTRY_TO_STRING formatters, extends and implements unclear single-letter types (w9.i_2, v9.l_2) and exposes its work through a method named i. It should present as an ordinary Kotlin one-argument lambda, so Kotlin callers and the standard library can use it directly.

Today FormatFunction extends i_2, implements l_2, and overrides i(Object). In that method, mode 0 formats a byte as two-digit lowercase hex and mode 1 handles map entries. The base types have unclear names, and nothing outside the project treats the class as a function. The same base type and interface pair sits under many small callback classes, such as ToStringMapper, ListSetter, SerializersModuleInit and CaseDispatchLambda. They all move together to kotlin.jvm.internal.Lambda and Function1. Zero-argument tasks like MultiCaseTask move to Function0.

I could keep i_2 and l_2 and add an adapter. That would leave two parallel function hierarchies, so I am switching the supertypes directly. The override becomes invoke(Object). The constructor keeps passing the arity of 1 to the superclass, and the switch body stays as it is. Every caller that invokes i on these objects, or casts to l_2, has to change to invoke and Function1. I still need to search the project for any leftover uses. A test should check that HEX.invoke on a byte gives the same two-digit lowercase string as before, for example for small values and for negative bytes.